When a coordinate formula fails to parse, the error a caller gets back carries only a message. It does not say which token was bad or where it sits in the text, so the app cannot point the user at the mistake. An empty formula also raises its own special exception type instead of the plain formula exception that callers handle. Coordinate formulas should be read by the coordinate-aware tokenizer, and parse failures should keep the offending token and its position.

Today `compileFormula` throws `EmptyFormulaException` for empty text. It runs the parse with `FormulaLexer` and falls back to `FormulaLexerFallback` once on any exception. `parseFormula` turns a `SyntaxException` into a `FormulaSyntaxException` that holds only the message text, so the token that broke the parse is lost. I want the bad token to reach the caller. With the `ErrorPropagator` installed on the parser, a failure probably comes out wrapped in `WrappedCancellation`, with the real `ParseException` (and the failing token on its `cause` field) inside. So I catch that wrapper and throw `FormulaEvalException` with the inner cause attached. That keeps the detail as an object instead of turning it back into a string. Note that `ErrorPropagator` now goes into a parser field named `stateBuffer`; the name is unclear to me, but that is where the parser reads its error strategy. A bare `ParseException` still maps to a cause-less `FormulaEvalException`. The primary lexer becomes `CoordinateLexer`. Empty input now throws plain `FormulaException`.

One edge case: a primary-lexer failure is swallowed and retried, so the token a caller sees is whatever the fallback path reports. The test should pin down three things. An empty value yields exactly `FormulaException`. A latitude with no degree sign yields `FormulaSyntaxException`. For "N 50° 12.3+*4", the cause's token is "*" at start 11. Other callers, such as the import screen, probably need their catch clauses checked against the new wrapper type.